On the collection report, after I load the list and then switch to a custom date range, scrolling to the bottom of the new list pulls in the wrong next page. It should load only the next page of the chosen range, in order, with nothing from the unfiltered list mixed in. Otherwise the list shows wrong or duplicated payments and the totals can't be trusted.

PagingAdapter adds a scroll listener to the RecyclerView. When loading is false and the last visible item is the last item, it calls loadMoreListener.onLoadMore(). When the report applies a new filter it probably sets a fresh adapter on the same RecyclerView. The old adapter's scroll listener stays attached, so one scroll to the end fires load-more in both adapters, including the one that still holds the unfiltered query. I need to confirm in the report code how that stale load writes into the list. The simplest fix is to make each listener check that recyclerView.getAdapter() is its own PagingAdapter.this before it asks for more. Removing listeners on every adapter swap would also work, but each report would then need to remember to do it, while the identity check sits in the one shared class. I also note the new rule in the class comment.

The test inserts 50 payments with amounts 1 to 50, paid 1 to 50 days ago, and waits for a first page of 40 rows. It then picks a range from 50 days ago to 6 days ago and checks that the heading ends in "(1260)", which is the sum of 6 through 50, with 40 rows. After scrolling to the end, it waits until at least 45 rows are loaded. It should then pin exactly 45 rows, with the first row at amount 6 and the last at 50. Both checks run after quiet(), so a late load from the replaced adapter would show up in the count.